Generated serializers and deserializers name their local object descriptor `OBJ_DESCRIPTOR_0`, even where each function has only one. The numeric suffix suggests other descriptors exist and adds noise when reading the code. Each function's single descriptor should simply be named `OBJ_DESCRIPTOR`, consistently across these files.

In deserializeResourceNotFoundExceptionError, one SdkObjectDescriptor is built holding just messageDescriptor. It is stored in a local called OBJ_DESCRIPTOR_0 and passed to deserializer.deserializeStruct. Nothing else in the function uses an indexed descriptor, so the `_0` suffix tells the reader nothing. The same pattern appears in the SecretsManagerCredentialsProvider document serializer and deserializer, and in serializeRegisterIdentityProviderOperationBody. Renaming only this file would leave the naming inconsistent, so I rename the local to OBJ_DESCRIPTOR in all of them together.

The variable is local, so I only need to update its declaration and the single deserializeStruct call that reads it. Nothing outside the function can refer to it. The descriptor's fields and the loop body stay the same, including the rule that keys other than lowercase "message" are skipped. The rename changes no behavior, so the existing deserialization tests should keep passing. A test should confirm that the message field is still read and that unknown keys are still skipped. If the code generator emits these files, its template probably needs the same rename, and I should check that.